The NSE onboarding PAN/KYC step needs the same request behaviour as the FATCA step: a 50-second timeout per attempt, and a session-expired alert when the server returns 401. Today only the FATCA step's requests get this retry policy, so the PAN/KYC step's requests are left without it.

ErrorHandler is the Volley RetryPolicy for the FATCA step. Its constructor takes a FatcaDetailsFragment, so no other fragment can use it. PanKycFragment now sends its ARN list request and sets a retry policy on it, and it should reuse this policy rather than get a near-copy. I could add an overload or a second class for PanKycFragment, but widening the field and the constructor parameter to androidx Fragment is simpler, and both callers then share one handler. I also update the class comment to say it covers PAN/KYC and FATCA.

Before widening, I need to check the parts of the class not in this hunk. Anything that reaches FatcaDetailsFragment-specific members through `fragment`, probably the 401 session-expired path, has to be reduced to plain Fragment calls such as getActivity or getContext, or it will not compile. A test should pin down that a 401 from either step shows the session-expired alert and that the timeout stays at 50 s.